Several Robolectric test classes each carry their own copy of the same "press a button on the latest dialog, then let the main looper run" steps. TorlaViaActivityTest has a private click helper, and other tests inline the steps. The copies can drift apart, so dialog presses should be done one shared way across these tests.

TorlaViaActivityTest has a private static click(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()). SoundButtonActivityTest and FileViewerActivityTest do the same two steps inline. The idle matters because the dialog listener runs on the main looper, so any assertion made before it would see stale state. I am moving the helper into SoundButtonActivityTest as a public static method with a short comment explaining the looper step. Those inline sites will call it instead.

In this file, the private helper goes away and a static import of SoundButtonActivityTest.click takes its place. The imports of AlertDialog, Looper and ShadowDialog are no longer needed here, so they go. Having one test class depend on another test class is a little odd, but it avoids adding a new utility file. Each call site should behave the same as before. The other callers use a dialog variable they already hold, so I still need to check that it is the latest dialog at the moment of the press. The existing assertions already pin down what follows the presses: broadcasts sent, dialogs dismissed, and activities finishing.